In the click handling of CompositeAllVideoController, the intent that opens a TV show's detail screen is held in a variable named `localIntent3`. The name says nothing about what the intent is for, so the branch is harder to read and maintain. Give it a descriptive name while keeping the behavior exactly the same.

When a clicked video's type equals "tvshow", the branch builds an Intent for FragmentManagerActivity. It puts the thumbnail, the TV show id under "ext.idTVShow", the title, the display mode from VMSApp under the key "ext.lib。id", and TvShowLibraryDetailFragment's class name as "fragment_name", then starts the activity. The local is called `localIntent3`. The numbering is unclear and does not match any other intent in this branch, so a reader has to scan the code to learn what it holds. Renaming it to `tvShowIntent` says its purpose directly.

This is a pure rename inside one block. The extras, keys, values and target class stay untouched, including the odd full-width character in "ext.lib。id", which other code probably reads by that exact key. I am not renaming `localIntent1` or `localBundle` in the non-server-mode branch, to keep the change narrow. No behavior changes, so the only check needed is that the TV show click still opens the same detail fragment with the same extras.